There are no tests yet for what the running kiosk does once it has started. The app-menu drawer and the feedback mail and app info action URLs need coverage. Reaching the kiosk takes a routing, splash and kiosk walk that only the launch test knows how to do. New tests should reuse that walk rather than copy it.

In the launch test, `route` builds the routing activity for an intent and returns the next started activity. `next` idles the main looper in 50 ms steps, up to a deadline 20 seconds out, until the activity starts another. Both are private, so other test classes cannot reach them. Each test of kiosk behaviour would otherwise have to repeat the route-then-splash-then-kiosk sequence and the looper handling.

I'll add a package-private `startKiosk` to the launch test class. It routes `ACTION_MAIN`, sets up the splash and waits for its next intent. It then sets up `PurpleKioskActivity` with that intent and idles the looper once before returning the activity. I'll also drop `private` from `route` and `next`, because the feedback test uses `next` to catch the chooser and the `AppInfoActivity` launch. This beats a separate helper class, since the launch test already owns this flow.

The drawer test should check the open, close and toggle URLs. Since nothing draws in these tests, it probably has to step the looper and call `computeScroll` frame by frame. The feedback test should check the chooser's mail type, recipient, subject and filled template text, then the info URL.